When a kit is saved after one of its armour pieces has been taken off, the removed piece is not cleared from the stored kit data. After a reload the kit has the old helmet, chest plate, leggings or boots again. Saving a kit with an empty armour slot should leave that slot empty on the next load, so that admins can actually remove armour from a kit.

Right now the save routine in KitManager writes helmet, leggings, boots and chestPlate into the kit's ConfigurationSection only when each piece is non-null. A null piece is skipped, so any value written under that key by an earlier save stays in the file and is loaded again. The existing comment says as much. The fix is to always write each key and pass null when the piece is missing. In the Bukkit configuration API, setting null removes the key. A missing key probably loads as AIR, which the new comment relies on. I still need to check the loading path to confirm it treats an absent key as empty and does not throw. I prefer this to an explicit remove call or an "AIR" placeholder because it keeps all four pieces on one path and matches how mainItem is written.

A test should save a kit with a helmet, save it again with the helmet set to null, reload it, and assert the helmet is empty. It should also check that the other armour slots and mainItem survive that round trip unchanged.